Session services such as the OAuth-token service accept a generic Connection even though they only ever talk over a WebSocket. Callers could pass the wrong kind of connection, which the compiler would not catch. The services should demand a WebSocketConnection so the types match what the code actually needs.

GenerateOauthTokenService's constructor takes a Connection and hands it to SessionServiceBase, which stores it in a public field typed as Connection. The file already imports WebSocketConnection, probably because its body works with WebSocket specifics, so the general type is looser than reality. The fix belongs in SessionServiceBase: its field and constructor should take WebSocketConnection, and each subclass constructor should follow. Otherwise a subclass would still accept a Connection, hand it to super, and stop compiling. Here that means changing the constructor parameter and dropping the now-unused Connection import.

The same change has to reach the sibling services. Some still extend BaseService and could move onto SessionServiceBase at the same time. FinishService holds its own connection field, so it needs the same retyping. Every place that constructs these services also needs a look, to confirm it passes a WebSocketConnection. A test should construct the service with a WebSocketConnection and check that the base class's network field holds that same instance.